Each time the recent-items widget provider is constructed, it starts a new background worker thread that never stops. Receivers are created often, so threads pile up for as long as the process lives. The widget should keep using one worker thread for its background work.

Right now the RecentWidgetProvider constructor starts a new HandlerThread named "RecentWidgetProviderWorker" at background priority and points workerHandler at its looper. Nothing ever quits that thread. An AppWidgetProvider is a broadcast receiver, and the system probably creates a new instance for each broadcast it delivers. So every update or option change leaves another thread running, and any earlier handler reference is simply overwritten.

I will create the worker lazily. The constructor checks whether workerHandler is null and only builds the thread and handler when it is, inside a block synchronized on RecentWidgetProvider.class. That way two constructors running at the same time cannot both start a thread. This only works if workerHandler is a static field, so I need to confirm its declaration. I also need to check that no code depends on each instance getting its own fresh handler. resetState() still runs on every construction. A test should build the provider twice and assert that workerHandler is the same object and that only one thread with that name is alive.